Closing either menu status select popup with its own dismiss method reports key 1 to the listener twice, while closing it by touching outside or pressing back reports it once. Listeners should get key 1 exactly once per close, whatever route closes the window.

Today dismissPopupWindows fires singleCallback with key 1 and then calls dismiss(). The OnDismissListener set in the constructor calls dismissPopupWindows too. An explicit close therefore reports once, then dismiss() triggers the listener, which reports a second time and calls dismiss() again; that inner call probably returns early because the window is no longer showing. Outside-touch or back dismissals enter through the listener only and report once. So the double report comes from the listener and the helper each reporting.

I want the listener to be the one place that reports for a real close, so it calls singleCallback directly. dismissPopupWindows then just calls dismiss() when isShowing, letting the listener report. When the window is not showing, dismiss() would probably not reach the listener, so the helper reports key 1 itself, keeping the promise that callers always hear back. MenuStatusHistorySelectPopupWindows has the same pattern and needs the same fix. Tests should check exactly one key-1 callback for an explicit close, for an outside dismissal, and for calling dismissPopupWindows on a window that is not showing.